Every model that reads a nested object from a flat buffer has to cast the result of getFlattenable back to the class it just passed in. The class name is written twice, and a wrong cast only fails at runtime. The buffer should hand back the requested type directly.

Today readFromFlatBuffer in this filter-value model reads value and text as strings and isSelected as a byte. It then fetches slot 3 with getFlattenable, passing ValueObjectModel.class, and casts the result to that same ValueObjectModel. The same pattern repeats across the graph-search, events, thread and live-conversation models. The cause is probably that getFlattenable returns a general type rather than one tied to its Class argument. I want getFlattenable to be generic over the class it receives, so the compiler infers the field type and each call site can drop its cast. I prefer that to per-type helper methods or to leaving the casts in place.

Under erasure the compiler still inserts a checkcast at the assignment, so runtime behaviour should stay the same. A null result still assigns cleanly. The signature of MutableFlatBuffer.getFlattenable needs a look, and every reader that calls it should lose its cast in the same change. A round-trip test should pin down two things: valueObject comes back as the same type with slot 3 populated, and it reads as before when slot 3 is absent.